The state callbacks that write a captured state (the Boolean "$sure" cases and the "$link", "$mail" and "$token" string cases) each read `SettingActivity.DEFAULT_VALUE` into a local that nothing uses. The width-tracking case does the same with `RenderConfig.lock`. These dead reads make the file depend on the settings screen class for no reason and make the callbacks harder to read.

The file should no longer reference `SettingActivity` at all. Every callback must keep exactly its current observable behaviour: the same parameter checks, the same state writes and the same return value.

Each state-writing branch of `StateCallbacks` casts `value`, runs the `G3.k_2.e` checks on the captured state and, for strings, on `it`, then calls `state.setValue(it)` and returns `unit`. Mixed into most branches is `int i = SettingActivity.DEFAULT_VALUE;`, which is assigned and never read. The layout branch also holds `x0.p_2 snapshotList = RenderConfig.lock;`, which is likewise never read. The only reason the `work.dc.painter.gallery.SettingActivity` import exists is these locals. The same kind of dead `DEFAULT_VALUE` locals sits in several sibling callback classes, such as `ToggleAction`, `PreviewActions`, `SaveImageAction` and `GalleryMenuAction`, and I am clearing them out together.

The obvious plan is to delete the locals and the import. One thing needs a look first. If `DEFAULT_VALUE` is not a compile-time constant, reading it forces `SettingActivity` to initialize, so dropping the read could change when that class's static setup runs. It is probably a plain constant, but I will confirm that before relying on it. The `RenderConfig.lock` read carries no such concern, because the very next statement writes `RenderConfig.width`, which touches the class anyway.

The Boolean branches must keep the discarded `it.booleanValue()` call. The comment says this unboxing throws a NullPointerException on a null value before the state is written. That ordering is existing behaviour, and it is not mine to change here. The width branch keeps its `if (!(Boolean) state.getValue())` guard and the low-32-bit mask unchanged. A test should pin down several things: each case still sets the state to the passed value and returns `unit`, the string cases still reject a null `it`, a null Boolean still throws before `setValue`, and `RenderConfig.width` is written only while the flag is false.